SearchUiBar no longer fits its base classes. FilterUiBar now declares isElevated as overriding the UiBar member, and the SearchBar toolbar variant takes different parameter names. SearchUiBar needs to satisfy both again so the module compiles and the search bar shows back navigation and elevation correctly.

Right now SearchUiBar marks its elevation constructor property as override. The abstract member in FilterUiBar is isElevated, which it now overrides from UiBar, so there is nothing named elevation to override. SearchUiBar also builds TypeToolBarVisible.SearchBar with isVisibleTabs, hintText and isShowChangeButton. Judging by HintsUIBar and BaseSearchFromFilterUiBar, the SearchBar parameters are now visibleBack, customSearchButton, showProgressBar, searchText and elevationToolBar.

I follow BaseSearchFromFilterUiBar. Elevation stays a plain data-class property and isElevated is a getter that returns it. That keeps the constructor and the data-class equality unchanged for callers. For the SearchBar call I pass visibleBack = true, searchText = searchText and elevationToolBar = elevation. The old code fed elevation into isShowChangeButton, but the flag that matches is the elevation one.

The rest of the class probably still needs a look, especially withElevation. It should copy the elevation field and keep searchText. A test should check that typeVisible carries the search text, shows back, and reflects the elevation value, and that isElevated matches elevation.